The data report adapter builds its embedded AgentWeb view with a chrome client from a local wrapper package. Other screens now use the AgentWeb library's own client. The wrapper should be dropped so every web view shares the library's standard client and one dependency.

Right now HomeGroupDataReportAdapter imports BaseWebChromeClient from the web package and passes a new instance to setWebChromeClient while it builds the AgentWeb inside ll_web_view. Several sibling files import similarly named base clients from web, webclient, webview and webclients. Those scattered wrappers are what I want to remove. AgentWeb already ships com.just.agentweb.WebChromeClient, and the builder takes it directly, so I switch the import and instantiate that class. In the Kotlin files I keep the old name through an import alias so their call sites stay as they are. Here, in Java, I just use the library name.

The part I can't check from this file is whether the wrapper did anything extra, such as progress handling or title callbacks. I still need to look before relying on the plain client. The old web package files and any other users of it need to go or move along with this. A test should confirm the report web view still loads and that zoom stays disabled.